Robolectric tests leak state into each other through process-wide singletons that keep hold of an earlier test's Application and its folders. Individual tests carry their own ad hoc workarounds. Each test should instead start from a clean slate automatically, so results don't depend on test order.

The test application's reset already clears IndustryCache's static fields (cachedJson and loading through reflection via set, and the industry lists by calling clear() on them directly). It leaves NewsApiClient, NewsAppServiceImpl, CollectionService and IndustryClickService alone. Each of these probably caches a static "instance" that still points at the first test's Application, so files and databases land in stale directories. WebNewsActivityTest works around this by constructing a fresh CollectionService so its table exists in the current database. MainActivityTest clears IndustryCache and deletes the industry cache file through NewsApiClient in its own @Before. HeadlineTabTest empties the headLineFragments registry by hand.

I'll null each singleton's "instance" field in the same reset, using the existing set helper. Centralising it means the per-test hacks can go, along with their now-unused imports. I still need to confirm that every one of those classes names its field "instance", because otherwise reflection throws. The HeadlineTabTest cleanup can only go if the shared reset already covers PagerFragmentRegistry's headLineFragments; the PagerFragmentRegistry import hints at that, but I need to check. A good test is to run the activity tests together in differing orders and check that collection and industry data stay isolated.